When the player opens a video, the on-screen controls read the video's length and current position before the media player is ready. They show wrong values, or the read fails on an unprepared player. The controls should come up with the real duration and position of the opened video from the first moment.

In this method I create the MediaPlayer and set its size listener. Right after that I build the VideoControllerView through its Builder, with the title, surface view, and brightness, volume and seek gestures, and attach it to videoSurfaceContainer. Only then comes the try block that sets the stream type and sets up the source. The controller probably asks the player for its duration and position as soon as it is built. At that point the player has no data and is not prepared, so those calls give meaningless values or put the player into an error state. I could teach the controller to read lazily, but the simpler fix is to build it after the preparation block, with a short comment saying why.

The block catches its exceptions, so the controller still gets built when setup fails. I should check that nothing reached during preparation, such as a listener callback, touches this.controller while it is still null. A test should open v0 and check that the controller reports 200 s rather than zero or an error.